In filter mode, when the restored search used a typed location, pressing GO searches around the current location instead of the typed place. The screen shows the typed-location controls, so the results contradict what the user sees. GO should repeat the typed-location search with whatever bank name and radius are currently entered.

When check is 4, the code reads the saved statuss. If it equals "2", it shows typ_loc and sett and hides curr. But status stays at 0 until the user taps a location option. In the GO handler, status is tested before the saved statuss, and status == 0 wins. So the current-location branch runs even though the restored search was typed. The screen and the search it runs disagree. The simplest fix is to set status = 2 in the same restore block that picks the typed-location views. Then the in-memory state matches the restored UI, and the existing GO logic sends the search to the typed-location path, probably the branch that handles status 2. Reordering the GO condition to prefer statuss would also work, but it would change search mode, where resetting status to 0 is intended.

The comments in both places need updating. Search mode still resets to 0, while filter mode now carries the restored search's type. A test should restore a typed-location filter, change the bank name (for example to HDFC), press GO, and assert that the list shows only the matching typed-location results.